This class still calls Kotlin's internal runtime helpers directly: the equality check used when resolving a locale, and Kotlin's Unit singleton returned from `update` and `finish`. We want it, like its sibling callbacks, to rely on the project's own equivalents. Kotlin-internal APIs are not meant for callers and tie plain Java code to compiler details. Behaviour must not change.

Today the locale method builds a Locale with `forLanguageTag` and compares `toLanguageTag()` against "und" through `Intrinsics.areEqual`. On a match it logs an error and still returns that locale. `update` and `finish` take a Continuation and return `Unit.INSTANCE` as their completion value. `Intrinsics` is a `kotlin.jvm.internal` class, so I will switch the comparison to the project's null-safe equality helper and drop that import. The return values will use the project's unit object. Other files doing the same cleanup use helpers with differing names, so I need to confirm the one I call here exists with the same null-safe semantics. `toLanguageTag()` should not return null, but the helper must still treat null correctly.

The `kotlin.Unit` import may still be needed elsewhere in the class. I'll check that before removing it. The bigger risk is callers of `update` and `finish`. If anything compares their result to `kotlin.Unit` by identity, or to a suspension marker, a different unit object could change behaviour, so those call sites need a look. Tests should pin down three things: a malformed tag such as one with underscores still logs and yields the undetermined locale, a valid tag resolves normally, and both `update` and `finish` return the expected unit value.